The chat screen's action callback, used for sending an emoji or picked images once the "can I send IM" check finishes, does not fit cleanly with the Kotlin code that calls it. It is declared as an untyped one-argument function, takes an untyped result, returns null instead of Unit, and reads the sender id through a long chain of account fields. The emoji menu also hands it the wrong kind of target. I want the callback to be a properly typed Boolean-to-Unit function that gets the current user id from the account model directly, so that emoji and image sending compile and run from the Kotlin conversation screen.

Right now ConversationActionHandler implements the raw Function1. invoke takes an Object, casts it to Boolean, and returns null. Kind 0 treats target as an EmojiPanelListener and argument as a LiveEmoji. When the result is false, it builds a LiveEmojiMsg and takes the sender id from AccountModel.currentAccount.getUserInfo().getUserId(). Every other kind treats target as a CusConversationFragment and calls onImageResult with the list. The emoji menu in the fragment passes an anonymous (LiveEmoji) -> Unit object as the target for kind 0, not an EmojiPanelListener, so that pairing probably fails the cast. I'm switching the fragment to pass EmojiPanelListener(this@CusConversationFragment) so the target matches what kind 0 expects.

I'll make the handler implement Function1<Boolean, Unit> and return Unit.INSTANCE. That way ensureCanSendIMForJava gets a function of the right shape, and a Kotlin caller never sees a null where it expects Unit. Once the parameter is typed, the casts on result can go. For the sender id I'll call AccountModel.INSTANCE.getUserId() rather than walking currentAccount and its user info by hand. I still need to check how that accessor behaves when no one is logged in. The target and argument casts stay unchecked, so a mismatched kind still throws ClassCastException. A null Boolean would still throw NullPointerException when unboxed, although Kotlin callers typed as non-null Boolean shouldn't be able to pass one.

A few nearby Kotlin changes are needed for this to build. StrategyManager.getInstance() replaces instance(). questionQueue uses firstOrNull() in place of peekFirst(). The question text gets orEmpty() before sending. In ConversationVM, greetedTargets and closeEventFlow lose their private modifier.

A test should check three things. Invoking kind 0 with false sends the emoji message and sets the sender id on the built Message to the account model's user id. Kind 1 with false passes the list to onImageResult. Both kinds return Unit.INSTANCE.